The game does not remember the chosen server correctly when the server list is shown in a different order from the underlying server tables. After picking a server and reopening the list or restarting, a different server can be highlighted or its address used. The saved choice should restore the same server the player picked, with a matching address.

In ServerListScreen, ConfigLoader.indices maps a list position to a server number. ConfigLoader.values, ints and bytes are indexed by that server number, since the selection path already reads values[server], ints[server] and bytes[server]. Saving is inconsistent, though: it writes indices[server], a list-position lookup applied to a server number. Restoring is also wrong: it finds the position i whose indices[i] equals the stored byte, sets selectedServer to indices[i], and then takes the address from values[i], a position rather than a server number. The two only agree when indices happens to be the identity.

My fix is to store the server number itself and to read the address from values[indices[i]] in both restore loops. Then selectedServer and ipsv always refer to the same server. Saving the position instead would mean changing selectedServer and the port and key lookups as well, so I keep the server number as the single key. Bytes saved by the old code will now be read as server numbers, which may restore a different server once after the update. The same pattern appears in several other screens and needs the same correction there. A test should use a non-identity indices order, select a server, run the restore path, and check that selectedServer and ipsv both refer to that server.